The Preferences helper methods carry numbered names such as putString2, getString4, getBoolean3 and getStringSet2. From those names callers cannot tell what a method does. getBoolean3 in particular actually tests whether a key is present. The methods should have plain, descriptive names so that call sites read correctly and new code doesn't misuse them.

In this class, getCurrentCountry uses Preferences.getBoolean3 to decide whether a country code has already been saved. It then reads the code with getString4 and falls back to getDefaultCountryCode. When no code is saved, it resolves one from the locale and stores the result with putString2, and the country-change path stores the new code the same way. The guard is really a presence check. Under the name getBoolean3 it looks like a read of a boolean value, which is misleading. The numbered suffixes also hide which overload a call site is using.

I'm renaming rather than adding wrappers, so the confusing names go away and nothing is left to call them. The presence check becomes contains. The getters and putters become plain getString, putString, getBoolean, putBoolean, getStringSet and putStringSet. For getString, the arity keeps the one- and two-argument forms apart. Call sites in other classes, including the push service, FilterManager and Meta, need the same rename. Behaviour must not change: a test should confirm that a saved country code is still returned as-is, and that an unset key still resolves from the locale and is then persisted.